When a folder holds a file that has a picture extension but can't actually be decoded, such as a truncated .jpg, the thumbnail strip breaks when it reaches that file. Picking such a picture as the background also fails. Unreadable pictures should simply be skipped: they get no thumbnail, and the background stays as it was.

The thumbnail loop in MainActivity calls BitmapFactory.decodeFile on each image path and then builds an ImageView from the result. decodeFile returns null for data it can't decode, so a corrupt .jpg reaches the scaling code with a null bitmap. I'll skip that entry right after decoding. A file that can't be decoded gets no thumbnail, much as notes.txt gets none today. The background-pick branch has the same weakness, and also covers a picked item with no file path. There I'll break out before resizing, so the background is left alone. I'm deliberately not using a broad catch, because it could hide real errors.

In StartTest I'll write a broken.jpg alongside notes.txt in the picture folder. The expected thumbnail count then becomes the folder size minus two. The count check should prove the broken file gets no thumbnail. It can't tell whether the loop leaves gaps in listedImages that need a look.